When the vibration-cue panel (the "训练震动提示" switch with its status line) recomposes on its own, its restart step redraws a different screen instead of the panel. A restart should redraw that same panel with the same app and during-training flag, so the cue settings stay correct.

Right now `SessionScreenAction.i` calls `MainScreens.MainContent` with the captured app, flag, composer, the changed value with its lowest bit set, and the defaults mask. The function this lambda restarts is the vibration switch composable `SecurityToggle(app, duringTraining)` in the `EntryComposables` file facade. The new `MainScreens` only declares `SnapshotList`, so `MainContent` is no longer there to call. I point the call and the import at `EntryComposables.SecurityToggle` and keep the argument order, the `changed | 1` forcing and the `i2.m_2.a` return as they are.

The defaults mask matters. When `duringTraining` is left at its default, the mask has to reach the composable unchanged so that it falls back to false. Otherwise the strength chips and test buttons would show or hide wrongly. Other restart lambdas that still use `MainScreens` names, such as the `ActionDispatcher` kinds, probably need a look too. A test should check that invoking the action calls the toggle with the captured app and flag, the changed value with bit 0 set, and the untouched defaults.